The two-player timer's start helpers take a value named `noOfMinutes`, but every caller passes milliseconds. A class field with the same name holds that millisecond value briefly before each call and is never used for anything else. The doc comment on the player 1 helper even warns the reader about the mismatch with "despite the parameter name". Anyone changing the timer can easily misread the unit and end up with a clock that is off by a factor of 60,000. Please make the names say what the values really are, and drop the leftover state that does nothing, without changing how either clock behaves.

Both click handlers start a clock the same way. They parse `minutesSetting`, multiply by 60 and by 1000, store the result in the field `noOfMinutes`, then pass that field straight to `startTimer1` or `startTimer2`. This happens in six places across the two handlers: the very first start, the first hand-off to the other player, and the hand-off to a player who has not yet run. Inside the helpers, the parameter is also named `noOfMinutes` and goes directly into `new CountDownTimer(...)` as the millis-in-future argument. So both the field and the parameter hold milliseconds while their names say minutes.

The field itself carries nothing across calls. Each time, it is written and then read on the very next line, so it behaves like a local variable kept in object state. In the parts of the file I'm working in, nothing else reads it. Before deleting it, I still need to check the rest of the file for any other use. The parameter in each helper also shadows the field of the same name, which makes the code harder to follow.

I could rename the field to something like `millisInFuture` and keep the two-step pattern. That would leave pointless mutable state in the activity, which keeps its timers in static fields. Passing the computed expression inline is simpler and removes a name that can mislead. For the parameter I'll use `millisInFuture`, which matches what `CountDownTimer` expects and makes the unit obvious where it is consumed. The doc comment on `startTimer1` currently apologises with "despite the parameter name". With the rename that phrase is no longer true, so I'll remove it and keep the rest: the helper ticks once per second, and callers must cancel the previous timer first. The comment on `startTimer2` already speaks of milliseconds and needs no change.

On edge cases: the arithmetic stays in `int`, exactly as before, so overflow behaviour is unchanged. The existing comment notes that the largest offered setting, 30 minutes, is 1,800,000 ms, well within range. The resume paths cast `timeFinished1` or `timeFinished2` to `int` and call the same helpers. They never touched the field, so they are unaffected. `Integer.parseInt` runs at the same points as before, so a bad setting string would fail in the same way.

Nothing outside these methods should need to change, because the helpers are private and only their parameter name changes. I still need to confirm that nothing else, such as a save-state path, refers to the `noOfMinutes` field before I delete it; otherwise the build will tell me.

A test should pin down that starting with `minutesSetting` at "5" shows a first tick of about "04:59" or "05:00" on the active player's button. It should also check that a hand-off to a fresh player starts from the full setting, while a hand-off to a player who has already run resumes from its saved remaining time. Those behaviours are what this rename must preserve.